The phone-entry auth fragments still build their view models through the deprecated ViewModelProviders.of(this, binding) call. Their static screen descriptors also use a Logger type that isn't what the navigation layer expects. Move them to the current AndroidX ViewModelProvider API with the fragment's view-model factory. Make their screen constants usable as Cicerone fragment screens so navigation keeps working.

CheckinAuthPhoneFragment creates its ProfileFormViewModel with ViewModelProviders.of(this, binding). That helper is deprecated in AndroidX lifecycle. Its static logTag is a logging.Logger built from the name "CheckinAuthPhoneFragment" and a MultiDispatcher(16). The same pattern runs through the sibling auth, profile, legal and payment fragments. I'm migrating all of them together so the screen constants share one type and the routing code can treat them the same way.

The fix is to construct new ViewModelProvider(this, viewModelFactory) and call get(ProfileFormViewModel.class). That keeps the view model scoped to the fragment, as the doc comment describes. I'm using viewModelFactory rather than binding to match the other fragments, but I still need to confirm that AuthPhoneFragmentBase actually exposes viewModelFactory. The logTag becomes a Cicerone FragmentScreen with the same name and dispatcher arguments. I should check whether anything still relies on it being a Logger.

A test should pin down two things. createViewModel should return a ProfileFormViewModel instance. It should also return the same instance across repeated calls on one fragment.